The wallet dialog activity (class `uaclmpfq3`) refers to all its layouts, view ids, strings and mipmaps through a class named `xjpsj0` in `com.alipay.android.app.helper`. The name is unclear and does not match the standard Android `R` resource class that sibling screens are moving to. I want this screen to resolve its resources through the package's `R` class, with no change in behaviour. The dialog should show the same layout, images, text and guide steps as before. This matters so that resource lookups stay consistent across the module's screens and are easy to read and maintain.

Today this activity imports `xjpsj0` from `com.alipay.android.app.helper` and uses it for every resource lookup. That covers the content view `activity_qfq_wallet`, all the `findViewById` calls in `onCreate`, and the constraint anchors set during the guide steps. It also covers the encoded strings passed to `setEncodeText` and `vlfka5.getDecodeText`, the mipmaps loaded through `lpkncihoex6.load` and `setImageResource`, and the item layout inflated in the adapter. The name says nothing about what the class holds. The neighbouring screens are being moved to the package's `R` class: one swaps `AppResource` for `R`, another swaps a popwindow-package `xjpsj0` for that package's `R`. So this file should follow the same pattern.

The need is consistency and readability, not a fix to any logic. The approach is to change the import to `com.alipay.android.app.helper.R` and replace every `xjpsj0.` qualifier with `R.`. The nested groups and field names stay the same: `layout`, `id`, `string`, `mipmap`. I prefer this over keeping `xjpsj0` as an alias or wrapper around `R`. An alias would keep the unclear name alive and leave this screen out of step with the others. I also don't want to rename resources at the same time, because that would spread into the XML and every other caller.

Before doing it, I need to check that the `R` class in that package really declares every field this file uses. That includes `iv_wallet_finger`, `iv_tips`, `iv_header`, `rv_list`, `tv_guide_text`, and the strings `watch_video_get_coin`, `coin_enough_withdraw`, `your_account_balance_not_enough`, `common_alipay`, `common_account`, `common_withdraw` and `common_yuan`. It also includes the supplement, packet and withdraw mipmaps, including their disabled variants. I also need to confirm that no other class named `R` is imported into this file, for example from an androidx package. A clash there would either fail to compile or quietly point lookups at the wrong resources.

Some usages deserve a careful look. In the withdraw guide step, the chained assignment `fingerLp.endToEnd = fingerLp.topToTop = R.id.rv_list` must still anchor both sides to the list. The supplement step must still anchor the finger to `iv_header` and `iv_supplement`. The ternary in the supplement loader picks between the enabled and disabled mipmap on `videoCount > 0`, and it must keep that shape. The view holder's `setNormal` and `setFinished` swap the packet and button images, and the adapter inflates `item_qfq_wallet_withdraw`. Both of those live in inner classes that also need the `R` qualifier. If `R` fields are not compile-time constants in this module, code that relies on them would need a look. As far as I can tell, this file only uses them as plain values in assignments and calls, so that should be fine.

Nothing else in this file changes. The coin-to-yuan formatting, the balance check and the channel 21000 visibility rule stay as they are. The toast text and statistics calls are untouched apart from where their string ids come from. Other screens that still use `xjpsj0` or `AppResource` are probably being converted alongside this one. Whether any caller elsewhere still depends on `xjpsj0` existing needs a check before that class can be retired.

For testing, an instrumented check should open the activity and confirm that the root, money text, list, finger, mask and tips views are found and not null. It should step through the guide and check that the finger's `topToTop` and `endToEnd` match the header and supplement ids in the first step, and the list id in the withdraw step. It should also confirm that the guide text matches the expected strings. An adapter test should bind an item below 10000 coins and one at or above it, and check the `common_yuan` suffix and the normal versus finished images.